The per-sprite record that AnimationSet builds while loading animation cells, and later reads when drawing, has an unclear type name, InSprite. Its horizontal-flip byte is called `flip`. Both names make the loading and drawing code hard to follow. The record should have a descriptive type name and a clear field name for the mirroring flag. Loading and rendering behaviour must stay exactly the same.

Right now AnimationSet builds an InSprite from two shorts and a byte for each sprite in a cell. It then fills in `flip` and `layer` from further bytes and stores the sprite in a Vector. When drawing, it casts each element of itemGroup.sources back to InSprite. It uses rectIndex, offsetX and height, and it checks `flip != 1` to choose between the caller's orientation and a swapped one: 2 becomes 0, anything else becomes 2. I want to rename the type to SpriteData and the field to `mirror`. This is a rename only. The read order, the constructor arguments, the cast and the orientation expression stay the same, so the byte layout of the data is untouched.

The class declaration itself lives in another file. It has to change in step, along with any other place that constructs or casts InSprite or reads `flip`; I still need to search the project for those. Because the casts are on raw Vector elements, a wrong cast elsewhere would compile and only misbehave at run time. A useful check is that drawing a sprite with the mirror byte set to 1 still uses the swapped orientation, and any other value keeps the caller's orientation.